Several Robolectric UI tests each push a fragment onto the main activity by writing out the same fragment-manager transaction by hand. Each also waits by hand until that fragment is shown and resumed. The tests should state "open this screen" and "wait for this screen" in one clear step each, so they read briefly and stay consistent.

In this holiday calendar list test, the code starts the app and waits for the first fragment to resume. It then calls beginTransaction on supportFragmentManager, does a replace into R.id.activity_main_navhost_fragment with a new HolidayCalendarListFragment, calls addToBackStack(null) and commits. After that it polls until shownFragment is a resumed HolidayCalendarListFragment. The same navhost replace with the back stack appears in other tests. One test even defines its own private resumed(Class) helper on MainActivity. I want shared MainActivity test helpers instead: open(fragment), which does the replace, the back stack entry and the commit, and a reified awaitScreen<T>(), which waits until shownFragment is a resumed T and returns it. A reified generic beats the Class-argument form that local helper uses, because call sites read more cleanly.

Here I swap in open plus awaitScreen<HolidayCalendarListFragment>(). The later waits on HolidayCalendarEditFragment's holidayCalendar check more than the screen type, so they stay as they are. The other tests move to the same helpers, and the private resumed helper and its Fragment import go away. Each test should still reach its target screen, and the back stack should still hold an entry, as before.